Two scanner results come out wrong. A multi-part label should read as its joined text, but it arrives with NUL characters trailing it. A signature capture whose text decodes to fewer characters than it has bytes throws, which likely also blocks the next decode. Both results should be read cleanly.

In the multi-part branch I copy each length-prefixed part into d99 and advance d. The buffer is sized to the whole data, so the unused tail stays zero. I then write d99[d] = 0 and hand over all of d99. decodeByteToString therefore gets NUL bytes after the joined text, and the string is "AB12CD" plus padding. The parts can never fill the buffer, because the header bytes are not copied, so that write stays inside it. I will pass a copy of exactly the first d bytes instead. This drops the padding and the terminator write together. Trimming the string afterwards would depend on how each charset decodes zeros, so I avoid that.

In the other branch, probably signature capture, I cut the decoded string with substring(0, length). Here length counts bytes. Multibyte text such as GBK Chinese decodes to fewer characters, so substring throws. Because that happens before mIsDecoding = false, the flag probably stays set and the next startDecode gets stuck. I will clamp the end to the string's length. Tests should pin the exact joined "AB12CD", a capture with multibyte text read in full, and a following decode that still succeeds.